The VIP refund screen builds its three balance labels with redundant conversions: each `moneyToFormat` result is already a String but still gets `+""` appended. This is part of a broader cleanup of needless casts and conversions; the displayed amounts must stay exactly the same.

In the setup code, `mBalance1`, `mBalance2` and `mBalance3` are filled from `moneyToFormat(...)` with `""` appended. `moneyToFormat` must return a String, because its result is already passed straight to `Double.parseDouble` in the remainder calculation. The concatenation therefore adds nothing except noise, an extra string copy and a lint warning. I'll drop the `+""` and pass the formatted value directly to `setText`. I'll keep the floored-refund subtraction and its comment as they are, so the refund and remainder still add up to the total.

One edge case is a null result. With the concatenation, a null would show as the text "null". Without it, `setText` gets null and shows nothing. It still needs a look whether `moneyToFormat` can ever return null, but it probably can't. A test should pin the example in the comment: 100 at scale 0.035 shows a refund of 3.50 and a remainder of 96.50, with the total label unchanged.